The details repository is hard to work with. It is built by hand, and its signatures and call chains use reactive types and operators with unclear short names, so nobody can tell at a glance what a method returns or does. I want it readable and typed with the standard RxJava 3 types. It should be supplied by dependency injection like the view models around it, with its background scheduler injected as the I/O thread. Caching, the per-season ordering of episodes and the fallback when a series has no seasons must all behave exactly as they do now.

Right now DetailsRepository is a plain class whose constructor takes a scheduler of an unclear type, m_2. Its public methods return n_2 and its chains use single-letter operators: x, p, s, K, i, i0 and H, plus the factories n_2.w and h_2.F. The documentation tells me what each method is meant to do. Cached series and episodes are served as-is, except that getEpisode overlays the caller's progress. getSeasonsWithEpisodes fetches one teaser list per season and pairs each with its own season, and falls back to a single empty season built from all the series' episodes when there are no seasons. Favourites are added and removed on the given scheduler. The behaviour is fine. The names are the problem, and so is the fact that the class is not injectable.

I'll move the class to io.reactivex.rxjava3.core types: Single for single results, Observable for the per-season fan-out, and Scheduler for the scheduler. Each operator maps onto its RxJava 3 name. The wrapping factory becomes Single.just, transforms become map, the side-effect hooks that fill the caches become doOnSuccess, and the chained call on getSeasons becomes flatMap. Conversions to a stream become toObservable, collection becomes toList, and running favourites on the scheduler becomes subscribeOn. I'll annotate the constructor with @Inject and qualify the scheduler with @IoThread, which matches how DetailsViewModel already takes a @MainThread scheduler.

The one place where I have to choose carefully is seasonEpisodesOf. The contract says each result is paired with its own season, and callers almost certainly expect the list in season order. So I'll use Observable.fromIterable with concatMap, not flatMap. flatMap would subscribe to all teaser requests at once and emit them as they complete, which could reorder the seasons. concatMap runs the requests one after another and keeps the order. It gives up concurrency, but it matches the documented meaning. Pairing is safe either way because SeasonEpisodesMapper is built with the season it belongs to. toList then turns the result into a Single list.

Edge cases stay as they are. The empty-seasons branch still goes to fallbackEpisodes, which requests the series' episodes in descending order. fetchTeaser turns any error into an empty list, so one failing season shows up as an empty season and does not fail the whole list. Both caches are still keyed by the guid of the returned entity, not the requested id, so a lookup by a differing id misses and fetches again. Entries are still never evicted. getEpisode still copies the caller's progress onto the cached episode, and getEpisodeById still does not.

Other code has to line up. TeaserRepository's fetchTeaser, fetchOrderedTeasers and fetchItem now return Entity.Vod.Episode lists or values, so SeasonEpisodesMapper and EpisodesToSeasonsMapper probably need a look to confirm their input types fit. Some DI module has to provide a Scheduler qualified with @IoThread. Any manual construction of DetailsRepository in a factory or module should be removed so there is only one binding. DetailsViewModel receives this repository and has to use the same Scheduler and Single types.

Tests should pin down several things. getSeasonsWithEpisodes must return seasons in input order even when the teaser Singles complete out of order, which I can arrange with delayed Singles on a TestScheduler. It must fall back to a single empty season when getSeasons returns an empty list. A cached getEpisode must return the caller's progress, while getEpisodeById returns the stored one. getSeries must hit the cache only when the returned guid equals the requested id. addFavorite and removeFavorite must subscribe on the injected scheduler.